The Sharing page opened from the Me page is blank. Today it draws no view at all. It should list the devices the user shares with others and those others share with the user, as the cloud reports them. It should also show an empty state when there are none, so the menu entry leads somewhere useful.

SharingFragment extends BaseFragment, and its createView returns null, so the page has no content beyond the title that initViews sets. The Contacts, Face Recognition and Gallery pages from the Me page have the same empty stub. Each of them only needs a plain list of names. Writing four separate layouts and loaders would repeat the same work, so I am putting the shared part into a base SimpleListFragment. It inflates a simple list layout, posts the user's token to a cloud path, takes "name" from each entry of "data", and shows the empty view when nothing comes back. It also shows an empty list if the request cannot be sent or the result is not a success.

For Sharing, the only thing that differs is the path, "/share/list". The override of initViews must call super.initViews() first so the list view gets bound before setTitle runs. A test should check that the page asks that path with the token, and that a failed or empty reply shows the empty state.